The reward test proves that a watched video updates the coin count on the server, but not that the server's count is ever used again. If someone reinstalls on the same device, their earned coins should come back from the server. The test should cover that.

The test aWatchedVideoAddsTheRewardValueAndUpdatesTheServer starts MainActivity and watches a video. It checks that the feed's coin text shows coins + REWARD after the home menu is clicked, then waits until server.coins(deviceId) reports the same value. So we know the server receives the new balance. We do not know the app reads it back. A client that only pushes to the server and always trusts local storage would pass the test, even though a reinstall would lose the coins.

I want to extend this test rather than write a new one, because it already has a device with a known server balance. After the waitFor, I call usp.clearData(app) to act as a fresh install. Then I call startMain(true) again and assert that R.id.totalCoins shows coins + REWARD. The waitFor has to stay before the clear; otherwise the restart could race the upload. I still need to check that clearData wipes the locally stored coin count but not deviceId. If it does, this assertion pins the restore-from-server behaviour.